On a finished order's detail screen, the top-right "block merchant" entry can disappear after the screen's periodic refresh, so users lose the option. Separately, time comparisons on the screen misread times around noon. Both should behave consistently.

Each time a refreshed order entity arrives, the handler sets tvRightText from the status: visible when getStatus() != 0, otherwise INVISIBLE. It does this before the type-change branch. The existing comment admits the rule holds only when the type is unchanged. On a type change, the type == 4 rule lower down overrides it. When the type stays the same, the status rule wins on every poll, and it probably hides the entry for a completed order. I will drop the status-based line and leave visibility to the type-driven logic. I will not try to reconcile the two rules, because the type rule already decides this correctly when the type changes. The test should let a completed order poll again and then assert that tv_right_text is still VISIBLE before tapping it.

compareDate parses with "hh", which is the 12-hour field. A value like 12:30 is then probably read as just after midnight, so comparisons across noon come out wrong. "HH" fixes this. Other date formats in the project still need a look for the same mistake.